The discovery (found) page cannot show the short-video slide recommendation template. The adapter only knows providers for the long-form media templates, so any short-video template the feed returns cannot be displayed, and users never see those recommendations. The page should show that row like the others. Tapping a short video in it should open its short-video detail page from the start, carrying the same source page and element information the other templates pass. It should also report the same "event_click_recommend" event, so recommendation clicks stay measurable across every template.

FoundFragment builds one item provider per template kind and passes the list to a SimpleProviderMultiAdapter. The comment above that list says it plainly: an item type without a provider cannot be shown. Today the list holds the banner, type grid, turn, top rank, album, slide and staggered providers. All of them take onMediaClick or onMediaTypeClick, and nothing handles short videos. The list is typed ArrayList<BaseItemProvider<MultiItemEntity>>. That works only while every provider is declared against MultiItemEntity itself. A short-video slide provider is probably typed against its own template entity, so it will not fit in that list.

To make it fit, I will widen the list to BaseItemProvider<out MultiItemEntity>. SimpleProviderMultiAdapter now has a one-argument constructor that takes List<BaseItemProvider<out MultiItemEntity>> and turns load-more off. Found loads its whole list at once, so that is the constructor I want. I prefer the projected type to making the new provider generic over MultiItemEntity and casting inside it. With the projection the provider keeps its own entity type, and the cast, if any, stays in the adapter.

For clicks I will add an onShortVideoClick lambda that takes a VideoMediaInfo and the TemplateReportData. It calls ShortVideoDetailActivity.startActivity with the video id, isLandscapeVideo and playRecordSubEpisodeVideoId, a progress of 0L and true for the flag that follows it. It then passes PAGE_ID, the element id built as templateName plus "_" plus clickContentInTemplatePosition, and the video id as the content id. Last, it reports "event_click_recommend", the same as the media click does, so analytics treats every template the same way. Parameter names on these starter functions are shifting elsewhere in this work; ShortVideoPlayFragment now uses names like fromSubEpisodeVideoProgress. So I pass arguments by position here. For the same reason the PlayActivity call loses its named fromPageId, fromElementId and contentId arguments. It becomes positional, with null in the slot after the media id. I still need to check PlayActivity's current signature to be sure that null lands on the right parameter and the later three line up.

Some edge cases need care. playRecordSubEpisodeVideoId may be null for a video the user has never watched, and the detail page has to accept that. The item type the provider declares must match the itemType the view model puts on the short-video template entity, or the row is silently dropped again. The view model and the provider class are part of the wider work and still need a look, to confirm they agree on that number and on the entity carrying VideoMediaInfo.

A test should check three things. First, a feed with a short-video slide template renders a row on the found page instead of being skipped. Second, tapping a card starts ShortVideoDetailActivity with that video's id, its orientation, its recorded sub-episode, zero progress, and the found page id and element id. Third, the tap emits "event_click_recommend" with the template data. A second check should confirm that tapping a long-form media item still opens PlayActivity with the same page and element ids as before.